The treadmill workout presenter no longer builds against the shared base presenter and helper APIs. Several of those APIs have changed shape. The workout checks for running, ETW and fitness-assessment state are now read as properties instead of being called. The chart view-model builder names its argument differently. The overlay hide call takes a different parameter name. Wiring the user-interaction listener onto the view is now done through a helper that receives the view. This presenter needs updating to match so it compiles again, with no change to how treadmill workouts, music blocking, overlays or BYOD instructions behave.

Right now SbcTreadmillWorkoutPresenter calls isEtwWorkout(), isWorkoutFitnessAssessment() and isWorkoutRunning() as functions. It passes workoutProgram = it to getBrickyardChartViewModel and calls view?.hideOverlay(delay = 100L). In attachView it asks the view to configureUserInteractionListener itself. The shared code these rely on has probably been reshaped elsewhere, so these call sites no longer match. The intent is only to catch up with those signatures, not to change any decisions.

The mapping is mechanical. The three state checks become property reads: isEtwWorkout passed into buildMetricsConfig, isWorkoutFitnessAssessment in checkIfMusicShouldBlock and startByodTreadmillInstructions, and isWorkoutRunning in handleOuterTouch and handleInnerTouch. The chart builder gets config = it. The overlay hide keeps the same 100L value but under the parameter name duration. I could drop the parameter names and pass positionally. Naming them keeps the value's meaning visible and guards against silently landing in the wrong slot if there are several defaulted parameters, so I keep them named.

attachView should call configureUserInteractionListener(view, interactionListenerManager) in the presenter rather than the view-side method. I need to keep the order the same: it runs after super.attachView and before parentView is assigned and attachActiveWorkoutView runs. That way the listener is wired on the same view instance at the same point as before. The one thing to check is that the helper does the same wiring the view method did.

Other implementers of the same base classes probably need the same edits. I should check them and the view contract as well. Also worth confirming is that isWorkoutRunning as a property reflects live state rather than a cached value, since touch handling toggles play/pause from it. Tests should pin down a few things. Music is blocked only for fitness-assessment workouts. An outer touch while running with the overlay visible hides it with the 100L value. An inner touch while running triggers playPause before showing the overlay. The metrics config receives the ETW flag unchanged.